The "can't receive the code" dialog on registration step 2 uses a button callback with unclear type and method names that don't match the MaterialDialog API the rest of the screen uses. Confirm should still start the voice-code check and cancel should still close the dialog.

Right now `LoginDialogCallback` extends `n.b_2` and overrides `b` and `c`. Its `b` calls `owner.checkPhoneBeforeVoice(owner.phone)`, and its `c` dismisses the dialog. `showVoiceCodeDialog` in `RegisterStep2Activity` is moving to the named builder calls, ending in `callback(...)` and `show()`. `ConfirmDialogCallback` already extends `MaterialDialog.ButtonCallback` and is moving to `onPositive`/`onNegative`. So this class has to extend `MaterialDialog.ButtonCallback` to be accepted by `callback(...)`. It also has to rename its overrides to `onPositive` and `onNegative`. If I changed only the superclass, the `@Override` annotations on `b` and `c` would no longer hold, and the buttons would not be wired.

I keep the bodies as they are. In particular, I keep the explicit `dismiss()` on cancel rather than calling `super.onNegative` as `ConfirmDialogCallback` does. Whether the builder auto-dismisses anyway still needs a look, but calling `dismiss` explicitly does no harm. The new `forgetPassword` handling lives in the activity's check, not here. A test should check that confirm calls `checkPhoneBeforeVoice` with the activity's current phone, including an empty one, and that cancel only dismisses.